The rules tests exercise URI creation, deletion and group membership, but nothing checks that the side effects reach the rest of the system. Registered change listeners should be told about each URI creation and about each document and folder deletion, in the order the operations happen. Setting a group's comments-modified timestamp should also read back unchanged. Without a test for this, a regression in how the URI rules notify listeners, or in how group state is stored, could go unnoticed. A test is wanted that pins down both behaviours.

RulesTest currently covers the rule classes directly. One test checks that MemberForGroupRule.getMembership returns null for a DELETED membership unless deleted ones are asked for. None of the tests watch what the rules broadcast. URIRule.createURIForSchemeHostPortPathBehaviorDescUserTitleType and URIRule.deleteURI probably go through ChangesManager to notify listeners, and GroupStateManager holds per-group state such as the comments-modified date. Those paths are what downstream consumers like indexing depend on, so I want a test that observes them from outside.

My plan is to register an anonymous ChangesListener that overrides createURI, deleteDocument and deleteFolder and records a short string per event into a list. Then I check the whole list with a single assertEquals on an ordered List.of. That pins down the event kinds, the paths and the order in one assertion. It also catches a folder being reported as a document, or the reverse. I still need to confirm these three methods are the right overrides and that the other methods have defaults. I create a host, then a folder URI at "/ps/c" with type "folder", then a document "/ps/c/d.psml" inside it. I delete the document first and then the folder, so I should get exactly four events. If deleting the folder cascaded to children, I could see extra events, which is why I delete the child first.

Since registration is static and global, I deregister the listener in a finally block so it cannot leak into other tests. For group state, I set a fixed Date built from a literal millisecond value on a group created with the existing group helper, then read it back with getCommentsModified(db, group) and compare for equality. The new imports are ArrayList, Date and the three manager and listener classes.